The scan screen's task code no longer lines up with the capture helper it drives. It still expects the old hint strings, the old hint-repost task, the old preview-start method, the old camera retry task and the old logging call, so the scanning screen does not build against the helper as it stands. The rotating hint under the scan frame needs to keep cycling through its three messages every three seconds. Failed camera opens still need a few release-and-reopen retries before the failure is reported. This matters because scanning is the app's core screen.

Right now ScanTask's hint branch reads firstHint, secondHint and thirdHint from CaptureHelper and re-posts hintTask on the main handler. Its default branch and its state-2 branch call CaptureHelper.enterPreviewState. After an IOException while opening the camera, it posts retryTask and previewReadyTask on the camera handler, and it reports through IntPrefs.log. CaptureHelper is being reshaped at the same time. The TextView becomes hintView, with an int hintIndex next to it. infoText, titleText and subtitleText are now the three hint strings. The runnable that re-posts itself is primaryAction, and the old surfaceDestroyedTask slot is now focusTask. So ScanTask has to follow those names, not keep its own.

I map the three slots of hintIndex % 3 in order: slot 0 shows infoText, slot 1 shows titleText, slot 2 shows subtitleText. That keeps index 4 on the second hint, as the existing comment says. The 3000 ms re-post now targets primaryAction, which is this same ScanTask, so the rotation keeps going until something removes it. I update the comment to say so. The preview start becomes CaptureHelper.startDecoding in both places. The state-2 path still sets cameraState to 3 right after that call. The logging call becomes IntPrefs.post with the same 1002 and 1003 codes. I still need to check IntPrefs to confirm it exposes post with an int parameter.

For the retry, I point the first post at focusTask. Its comment says it is the release step (kind 3), which then lets previewReadyTask open the camera again. Both posts use a 1000 ms delay on the same handler. Posts with equal delays should run in the order they were queued, so the release should still come before the reopen. That ordering is worth keeping in mind if either delay ever changes. The bound stays as it is: retries happen only while initStage is below 3, and otherwise code 1003 is posted. A successful open still resets initStage to 0.

A test should pin down several things. The hint view shows infoText, then titleText, then subtitleText across successive runs, and primaryAction is re-posted with a 3000 ms delay each time. The hint view is made visible on each run. On an open failure with initStage below 3, focusTask is queued before previewReadyTask. Once initStage reaches 3, only IntPrefs.post(1003) happens. Other switch cases I am not touching should keep behaving as before.